The test commentsAndDropDownsReadBackFromVmlAndTextBoxesFromDrawingMl builds its VML root with xmlns declarations for the v, o and x prefixes. It should use a bare root instead, so the test matches how the VML parser actually reads prefixed elements and does not suggest the declarations are needed.

Right now the test opens its VML string with an xml root element that declares the v, o and x namespaces with their Microsoft URNs. I believe the parser that reads comments and drop-downs back out of VML is not namespace-aware and matches prefixed names literally, so those declarations have no effect. That still needs a quick check in the parser. If it holds, the declarations mislead readers into thinking they matter.

I'll reduce the root to a bare "<xml>" and add a short comment saying the prefixes need no declaration because the parser is not namespace-aware. The rest of the test stays the same: the note shape is built with addAutoShape and has its row and column set, and the read-back assertions are unchanged. The test then pins down that prefixed VML elements parse correctly with no namespace declarations at all.